Several game activity tests repeat the same lines to check that tapping the hint spends one hint and stops the countdown for a while. They also repeat the same wait for the fail dialog. I want these checks in one shared place so every game test verifies the hint and failure the same way and the checks can't drift apart.

Today the Pyramids, PaperPlanes, Proportions, ImageVortex, FigureSeries, Fishes and Cafe tests each inline the same hint sequence. Each one reads getHints2 from LevelManager, clicks hintBtn, asserts one hint was spent, records timeLeft, passes some milliseconds and asserts timeLeft has not moved. Only the wait differs: 500, 300 or 200. The fail check is also copied everywhere, even though LevelRun already has assertFailed for it.

I'll add a static helper to LevelRun that takes a BaseTimeGameActivity and the wait in ms. Since it needs the activity's hintBtn and timeLeft, it is typed to that base class. ImageVortex currently finds the button through R.id.hintBtn, so it should probably switch to the field. The helper returns the frozen time, because the Cafe test goes on to check that the clock runs again after the freeze. Each caller then swaps its inline block for the helper and its fail wait for assertFailed, and drops any imports that are no longer used.